In the chess screen, the field that holds the top bar image is called `backgroundImage`, but it is loaded from `assets.getTopBar()` and drawn only as the top strip in `drawSoftKeys`. It is also used to place the "Trận đấu chưa bắt đầu" message just below the top bar. The name suggests a full-screen background, which misleads anyone reading or changing the layout code. Rename the field so it says what it holds. Behaviour and rendering must not change.

ChessScreen keeps a field named `backgroundImage`. It is set from `assets.getTopBar()` during setup and cleared to null when the screen releases its resources. It is read in two places. In `drawSoftKeys` it is drawn at 0,0 when `orientation == 0`, alongside `bottomImage` at the bottom. It is also used as the vertical offset for the "match not started" text, placed at its height plus 20. So the field has always been the top bar, not a background, and the name is the only problem. `boardImage` already serves as the actual board background, which makes the misleading name more confusing.

I'll rename it to `topBarImage` to match the getter it comes from and pair naturally with `bottomImage`. Renaming the getter instead, or adding a comment, would leave the misleading name at every use site. The rename has to cover every reference: the declaration and its comment, the assignment in setup, the null-out in cleanup, the text offset, and the draw call. Missing any of these except the comment would fail to compile, so the compiler catches omissions.

The field is private, so nothing outside the file should reference it. Subclasses cannot either, and ChessScreen is final anyway. No behaviour changes: the same image is loaded, drawn at the same coordinates under the same orientation check, and nulled at the same point. A test needs little beyond confirming the screen still builds and renders. The top bar should appear in portrait orientation, and the not-started message should sit at the same offset as before.